Rendering a report sheet as HTML breaks in two ways. If a non-data cell holds a formula whose text contains double quotes or similar characters, the generated cell markup is malformed. The page also fails with a NullPointerException when a date-valued cell has no declared value type, or when a cell's display text ends up null. Formulas should survive intact, and these cells should render without crashing.

For non-data cells holding a Formula, the code writes the formula content, minus its leading character, straight into an fm="..." attribute. Any double quote in the formula, such as a string literal, closes the attribute early and breaks the markup, and the client then reads back the wrong formula. I'll pass the content through escapeAttribute before appending it, since the class already uses that helper for attribute values. I still need to confirm it covers quotes, ampersands and angle brackets. I'd rather escape at this one point than change how formulas are stored. The Date branch compares with type.equalsIgnoreCase(...), which throws when type is null. Flipping each comparison to ValueType.DATE.name().equalsIgnoreCase(type), and the same for DATETIME and TIME, makes a null type simply fail all three checks. The Date then keeps the dateFmt-formatted attribute and skips the type-specific formatting.

Later, text.startsWith("制表项:") runs before the StringUtil.isNullOrEmpty check, so a null text throws there. I'll add a null guard and leave the existing empty-text handling to deal with null afterwards. Tests should cover three cases: a formula containing quotes produces a well-formed attribute that decodes back to the original; a Date cell with a null type renders without throwing; and a cell whose text is null renders through the empty-text path.